The semantics block on the "add more selections" row refers to the constraint-layout measurer, the semantics receiver and the helper call only by opaque names (k_2, m_2, s_2.a). Nobody can tell what it does. It should use the real Compose and constraint-layout types and visibly attach the measurer as the row's design-info provider, so tooling and readers see the same thing.

AddMoreSelectionsRowSemantics is a Function1 over a receiver typed m_2. It stores a k_2 and hands both to s_2.a on every call. Those names say nothing, and the KDoc can only echo "s_2.a". The other semantics lambdas in these views are getting the same treatment. So here I type the stored value as androidx.constraintlayout.compose.Measurer and the receiver as SemanticsPropertyReceiver. Invoke then becomes a plain assignment of designInfoProvider to the stored constraintSet.

Measurer and the designInfoProvider extension are library-internal. Reaching them needs the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. The class has to become internal so no public signature exposes an internal type. I keep the property name constraintSet and reword the KDoc only. Callers that construct this class are probably typed through the old k_2 name, so they still need a look to make sure they pass a Measurer. A test should check that invoking the class on a receiver leaves designInfoProvider set to the exact Measurer it was built with.